When loading the archives list fails, the screen is left in a bad state. The page counter has already moved forward, so a retry skips a page. The load-more footer keeps spinning. Repeated empty results can also stack several empty-state footers. A failed load should leave paging consistent and let the user retry cleanly.

In the observer's status switch, the case for ordinal 1 (probably the error status) only clears activity.isSelectMode. The page number in activity.getQueryParams() was probably incremented before the request went out, so it stays advanced after a failure. The adapter's load-more module is never told that the load failed either, so its footer probably stays in the loading state. I will roll the page back by one and call getLoadMoreModule().loadMoreFail() so the user gets a retry. I only roll back when the page is above 1, so it never drops below the first page. I also skip the rollback when activity.initialized is true. That flag probably marks a fresh or refresh load where the page counter has not advanced, but I need to confirm that in the activity.

In the empty-result branch, the code calls adapter.addFooterView(emptyView) every time this path runs, so empty views pile up. Calling removeAllFooterView() first keeps exactly one footer. I choose that over tracking whether a footer already exists because it is simpler. Tests should cover three things. After an error on page 2 or later, with initialized false, the page should drop by one and loadMoreFail should be invoked. An error with initialized true should leave the page unchanged. Two empty results in a row should leave a single footer.